The table screen code cannot be read or maintained against the libGDX API. Its graphics and scene calls go through one-letter names such as `g2d.x`, `cardAtlas.a(...)`, `getBatch().a()` and `com.badlogic.gdx.h.a.a(...)`, and it adds actors with `addToStage`. Nobody can tell from the code which sprite, atlas, batch, action or threading call is meant, and it probably does not build against the standard libGDX library. The base table class, and the screens built on it, should use the ordinary named libGDX API. Every layout, timing and drawing behaviour must stay as it is.

The base table draws a background sprite, builds a row of buttons from the card atlas, and posts work to the render thread. It uses actions for delayed score updates and for the progress bar. Its sprite, atlas, batch, runnable and action calls go through unclear short names. The field type `com.badlogic.gdx.graphics.g2d.x` is built from `tableTexture`, positioned with `b(...)` and measured with `e()` and `f()`. Atlas lookups are `a(...)` and `c(...)`, and the batch is bracketed by `a()` and `b()`. Runnables go through `com.badlogic.gdx.h.a.a`, and actions are assembled from `scene2d.a.a_2`. I can't reason about this code, and I probably can't compile it against the real library.

The usages tell me what each name must be. The background is a `Sprite`: it wraps a texture, is centred using its width and height, and is drawn into a batch. Atlas `a` returns regions that feed buttons and `Image`s and exposes region width and height, so it is `findRegion`, with `u()`/`v()` mapping to `getRegionWidth`/`getRegionHeight`. Atlas `c` feeds an `Image` for a stretchable progress bar, so it is `createPatch`. The render bracket is `begin`/`end` on a `Batch`, and the draw hooks take a `Batch`. The `h.a.a(runnable)` calls are `Gdx.app.postRunnable`. The score action is a delay followed by a run, so it becomes `Actions.sequence(Actions.delay(d), Actions.run(...))`. Adding actors goes through `addActor`, and the action call on the screen becomes `addAction`.

I am renaming one-for-one rather than restructuring anything, such as wrapping the atlas lookups in a helper. That way I can check each line's behaviour against the old one without running the game. For the same reason I keep the progress bar's single-element `Actions.sequence` around `Actions.sizeTo(20.0F, height, hid)` instead of flattening it. Its arguments stay exactly as they are. The comment above it still talks about a bar reset to 20 and growing, which deserves a look against what `sizeTo` does, but that is a separate question. The seat layout keeps reading the `khungavatar2` region's height and width as before. `seatPositions` still stays null for seat counts outside 2, 4, 5, 6 and 9, and I'm not touching that here.

These names cross file boundaries, so the change can't stop at this class. `drawExtras` and `drawBackground` change signature to `Batch`, so every subclass override has to follow. `CardTableScreen.onSpriteAdded` takes a `Batch` too, and it also needs `findRegion`, `addActor` and `postRunnable`. `TlmnTableScreen` reads the old vector fields `d`/`e`, which become `Vector2.x`/`y`, and uses the same action and runnable helpers. Sprites elsewhere, such as the spinner in `LoadingScene`, need `rotate`, and the tween manager calls there need their real names too. I still need to check that the base screen class provides `addActor` and `addAction`, and whether `runAction`, which `TlmnTableScreen` keeps using, still exists alongside them.

For edge cases I mainly watch the argument order. `setPosition` must keep x then y. `sizeTo` must keep width, height, then duration. The delay must stay before the run, or score updates would apply immediately. The `modeLabel` must still be added only when the table is a `CardTableScreen`, and the render order must stay: `drawExtras`, then `drawBackground`, then `messageLabel` inside one begin/end pair, before `super.render()`.

A test should first pin down that the project compiles against the standard libGDX API. On a table screen it should then check that the background is centred on the display. The exit, lock, coin, settings, chat and result buttons should keep their computed positions. A scored hand should apply only after its delay, and the progress bar should start at the given width and animate its size over `hid` seconds. Posted tasks such as `SetCardTask` and `ScaleEffectTask` should still run on the render thread.